The image-loading helper exposes several overlapping entry points with vague names (displayImage, loadImage, loadPostImage, displayNetImage and more). Callers cannot tell which variant to use or how they differ. We want fewer entry points, each named for what it does, with every screen still showing the same images.

In ImageLayout there are two calls to ImageLoader2.displayImage with a URL and the imageView. The first uses imageUrl, right after pointsLayer is sized to widths and hesght. The second uses s, inside the callback after pointsLayer gets layoutParams.height. Other classes do the same job through loadImage or displayNetImage, so one behaviour seems to go by several names. Those plain two-argument calls probably all do one sized URL load. So I am moving them onto a single method named for that behaviour, loadSizedUrl, instead of keeping displayImage as an alias. An alias would keep the ambiguity alive.

This file only needs the two call sites switched. The point layout, loadCount and the loadCount/pointS.size() logic stay as they are. Across the project, each call must map to the variant that matches its old behaviour: the tinted circular avatar loads in NoteListView go to loadTintedCircle, loadPostImage goes to loadSizedUrlCached, and loadSizedUrlWithError becomes loadSizedUrlError. If the old names are deleted, the compiler flags any caller I miss. A test should check that both ImageLayout paths still load into imageView, and that an empty URL still clears a recycled view.